The error listener for the templates screen passes a bare 0 as the Snackbar duration when a request fails. A reader has to rely on a nearby comment to know that this means a long snackbar. The call sites should name the duration explicitly, with no change in behavior.

In ErrorResponseListener, both failure branches call Snackbar.make with 0 as the duration. The first branch shows the message it built, and the second shows the err_no_internet_templates string. A comment says 0 is Snackbar.LENGTH_LONG, so the intent is already clear. The literal just hides it. I am swapping the literal for the named constant. Both calls stay under the fragment.getUserVisibleHint() check, and TemplatesFragment.onRequestFailed still runs with the same arguments. I am not changing anything else, such as the duration or the visibility gating, because this work is only about readability. The comment above the first call still mentions "Duration 0", so it could be reworded.

The same cleanup is happening elsewhere: FetchErrorListener has the identical literal, and ActionRunnable swaps magic numbers for Log.VERBOSE, RecyclerView.NO_POSITION and the MediaMetadataRetriever rotation key. That keeps this file consistent with those. Since the constant has the same value, a test only needs to confirm that a failed request still shows a long snackbar when the fragment is visible and still records the failure when it is not.